In the program list, scrolling quickly can leave a row showing the placeholder picture instead of its own image. This happens when the row's view is reused for another program while an earlier image load is still running. Each row should end up showing the image of the program it now displays.

The adapter starts a load with imageLoader.displayImage into holder.image. The listener keeps that view as the final local img. When a load is cancelled, onLoadingCancelled always shows the drawable placeholder in img. List rows are recycled, so a cancel often means the view has already been handed to another item whose load has started or finished. Putting the placeholder in at that point overwrites the new item's image. Failures still need a reload into the same view, but a cancel should only fall back when the view still belongs to the cancelled item.

I'll store the resolved image path on the ImageView as its tag before calling displayImage. In the cancel callback I'll compare imageUri against img.getTag() and load the placeholder only when they match. I'll call equals on imageUri because the tag can be null. An empty path is tagged too, so the comparison stays consistent. A test should reuse a row for a second item, cancel the first load, and check that the view still shows the second item's image.